Several identifiers across the app are misspelled: the main-account flag IS_YYWL_MAIN_ACOUNT, rechrgeInfo, the *Navgate getters, sendRequstErrInfo and the ACTIVITI tags. These typos make the code hard to search and read. Correct the spellings throughout, including in the test helpers, without changing any behaviour.

The test helper ServerJobs sets GameConst.IS_YYWL_MAIN_ACOUNT in start() to choose between MainHttp and FakerHttp before it resets DataManager and re-inits HttpUtils. In reset() it clears the flag back to false. The flag itself is being renamed to IS_YYWL_MAIN_ACCOUNT in GameConst. Because the field is public and static, and read directly by HttpUtils.init and the DataManager constructor, every place that writes it has to move at the same time. Otherwise the test sources stop compiling. Keeping an old alias field is not an option: two booleans would drift apart, and init would read only one of them.

Here only the two assignments in ServerJobs change. The order stays the same: await, set the flag, resetDataManager, re-init. That order still matters because DataManager fixes its data class when it is constructed. Other callers of the renamed methods, such as isAllowRequestGameList and rechargeInfo, probably exist elsewhere in the project and still need a check. The existing MainHttpJobsTest should keep passing with only its own renames, which confirms the rename is behaviour-neutral.